The checkout price binding no longer agrees with the classes it depends on, so the screen cannot be built. Its base class now describes the included insurance-message view as a label binding, but this class still treats it as an Affirm message binding. It also calls setters on the rent, fees, taxes, total and trip-protection rows that those row bindings no longer offer. The binding should again match its base class and the row layouts. The price summary must show the same currency, amounts, total styling and trip-protection state as before, because checkout depends on it.

This class is the concrete binding behind the checkout overview. Its constructor passes the slots of the `bindings` array to the base constructor along with a local field count of 7. Slot 29 is cast to `AffirmMessageBinding`. Field id 3 in `onFieldChange` goes to `onChangeInsuranceMessage`, which also expects `AffirmMessageBinding`. The rest of the work happens in `executeBindings`. It sets labels on the price rows once, gives the total row two boolean flags, and pushes the currency unit and amounts into each row. It then applies the Affirm selection to both `toggle` and `tripProtectionRow` when `dirtyFlags & 0x304L` is non-zero, and sets the total when `dirtyFlags & 0x3c4L` is non-zero.

The cause is drift between this class and its collaborators. In the base class the include field is typed `LabelBinding`. Its view fields are now named `toggle`, `statusText`, `errorText` and `footerText`, which are the names this class already uses. What is left is the include type and the row setters. The code calls `setCurrencyUnit`, `setAmount`, `setBold`, `setHighlighted` and `setIncluded` on the rows. The row layout's variables are probably now `currency`, `price`, `isFree`, `isSelected` and `isEnabled`, so those old calls no longer resolve. I still need to open the row binding class to confirm the exact setter names and parameter types before I rely on them.

I could add adapter setters under the old names to the row binding, or rename the layout variables back. I won't. The layout and base class are the source of truth, and this class has to follow them. Keeping two names for one variable would let the layout and this class drift apart again. So I'll change the cast at slot 29 and the parameter of `onChangeInsuranceMessage` to `LabelBinding`, and map each old row call onto its new setter. The dirty-flag masks, the field-id dispatch and the local field count of 7 stay as they are, because nothing about which values are observed has changed.

The mapping that needs the most care is meaning, not spelling. `setBold(TRUE)` and `setHighlighted(TRUE)` on the total row become `setIsFree(TRUE)` and `setIsSelected(TRUE)`. If the row layout reads `isFree` as something like "show Free instead of a price", the total could render wrongly even though the code compiles. I'll check how the row layout uses `isFree` and `isSelected` before assuming they give the old bold, highlighted look. In the same way, `setIncluded` becomes `setIsEnabled` on the trip-protection row. That value still arrives from `affirmSelectedValue`, and a comment in the class says it is applied whatever the selection value is, including null. I'll confirm the row copes with a null `Boolean` there.

Other places are probably affected too. Anything that reads `included`, `landingsError`, `galleryButton` or the other old field names off the base binding has to move to the new names. Any code that still treats slot 29 or the insurance message as an Affirm binding needs a look as well. `onChangeInsuranceMessage` only marks the binding dirty for field id 0 and ignores the rest. That logic doesn't depend on the concrete type, so only the signature changes.

A test should bind a known view model and check several things. Each row should show the expected currency and amount, and the total row should carry its styling flags. The trip-protection row's enabled state and the toggle's checked state should follow the Affirm selection when it is true, false and null. Changing the total alone should update only the total row. Beyond that, the fact that the class builds against the current base binding and row layout already pins down most of the contract.